The Compose lambdas and click actions all return the unit result through `bh.c0_2.a`, an alias with an unclear name. Kotlin's own `Unit.INSTANCE` is the clearer choice, and it is what readers expect. The switch has to keep behaviour the same and be made consistently everywhere.

Every `qh.*` lambda implementation in this area ends by returning `bh.c0_2.a`. That includes `FilterPanel`'s two kinds, the panel body and the `FilterAdjustPanel` restart call. `FilterPanel` also holds that value in a local `unit` before the `shouldExecute` branch. The name tells a reader nothing. The callers treat the return as Kotlin's unit, so I want `kotlin.Unit` and `Unit.INSTANCE` used directly. I will add the import and replace both uses in `FilterPanel`.

I will make the same swap in every sibling lambda class, for example `StickerItemContent`, `UserRow`, `SectionNavigator` and `PermissionAction`. In files that import `bh.c0_2`, that import goes and `kotlin.Unit` comes in. Before I rely on the two values being interchangeable, I still need to check whether anything compares against `bh.c0_2.a` by identity or still refers to it. The `SectionNavigator` doc comment still names `bh.c0_2.a` and needs updating. A test should confirm that each lambda's invoke returns `Unit.INSTANCE` and that the composition side effects do not change.